The list-row models and their callers disagree on how to read and set row-position flags and computed values. Some code calls `isLast()`, some sets `first`/`last`, and credit and ratio values are read as properties. Row position should be one consistent `isFirst`/`isLast` flag, derived values should be read one clear way, and rounded cards and bars must render as before.

Today the credit asset holder reads `item.available` and `item.leftRate` as properties and asks `item.isLast()` as a method. Elsewhere, data-access objects and activities set `first`/`last` directly, and the template code sets `isActionEnabled`. I am reshaping the models so the position flags become plain mutable boolean properties named `isFirst`/`isLast`, and `actionEnabled` keeps its plain name. The values derived from other fields (available credit, left rate, the category ratio and its string) become explicit getter functions. I prefer a function over a stored property for these, because they are computed, probably from limit and used amounts, and a property would suggest state that could go stale.

Once the model changes, every caller has to follow. That covers the holders, the category view, the cycle, template bill, category, lend and asset DALs, the home loader, and the paging activities. Unseen callers still need a check. Behaviour should not change. The bar still hides when the rounded width is 0, and the last row still gets the bottom-rounded background with its divider hidden. A test should pin down the first, last and single-row backgrounds, and a bar width such as 300 px × 0.25 = 75.